The scanner screens configure the code scanner, close themselves and request the camera permission through calls that nobody can read: single-letter methods and fields on the scanner, `g_2.b(this)` to get the navigator, and `uk.c_2.j(...)` for the permission request. Nobody can tell which camera, formats, focus mode or flash state is chosen without digging into the library. The same setup should read plainly through the scanner library's real API, the navigation component and the permission library. Behaviour must not change, and the scanner fragments should stay consistent with each other so they can be maintained together.

Today ScanFragment2 builds a CodeScanner over the binding's scannerView. Inside an apply block it calls g(), k(CodeScanner.H), f(), i(false), d(true) and h { ... }, and it assigns o = g9.k_2.SINGLE and r = a0.a2_2(). The close button calls `com.google.android.material.internal.g_2.b(this).m()`. The permission is requested through `uk.c_2.j(Y()).b(...).e(...)`. The sibling scanner fragments use the same sequence, so I read the calls as one mapping. The g/k/o/f/i/d/h/r sequence becomes camera = CAMERA_BACK, formats = ALL_FORMATS, scanMode = ScanMode.SINGLE, autoFocusMode = AutoFocusMode.SAFE, isFlashEnabled = false, isAutoFocusEnabled = true, decodeCallback and errorCallback. The navigator lookup becomes NavHostFragment.findNavController. The permission chain is PermissionX init, permissions and request. I will double-check the camera and format mapping against the library before relying on it.

I keep the order of the property assignments the same as the old call order. The scanner may react differently if flash or autofocus is set before the mode, and matching the sibling fragments exactly keeps the screens identical. The decode lambda needs an explicit DecodeCallback wrapper because decodeCallback is a property, not a function. It still just forwards result.text to onTextUpdate, which stays a no-op unless a subclass overrides it. I am deliberately leaving some names alone for now. Those are `.m()` on the nav controller, `Y()`, and `a0.a2_2()` as the error callback. Their meaning is unclear, and guessing a rename there could change behaviour, so they need a separate look.

Imports for AutoFocusMode, DecodeCallback, ScanMode and NavHostFragment are added. Other scanner fragments and the navigation call sites elsewhere get the same treatment so nothing mixes the two styles. A test should pin down the configured scanner state: back camera, all formats, single scan mode, safe autofocus, flash off and autofocus on. It should also check that a decoded result reaches onTextUpdate, that the permission request still receives the configured scanner, and that tapping close pops back through the nav controller.